The background menu sync no longer compiles against the current media downloader and configuration repository APIs. It marks the downloader as running from sync and reads app settings through calls that have changed shape. Sync needs to build again and behave exactly as before: media downloads are flagged as sync-originated, and base app settings are applied from the configuration already saved on the device.

In BackgroundNomeSyncOperation there are two places that assign `isFromSync = true` directly on `SubWayApplication.mediaDownloader`. One is when downloads are still pending after sync. The other is right before `startDownload()` in the cleanup path. After the event is posted and the store timestamp is written, the operation reads `appSettings` from `ConfigurationRepository.getConfiguration(context)`. My understanding is that the downloader now exposes the sync flag through a `setFromSync` setter rather than a writable property. I also understand that the stored configuration is reached through `getStoredConfiguration`. So I am switching both flag writes to `setFromSync(true)` and the settings read to `getStoredConfiguration(context)`.

I am not adding any logic. Each call site should do what it did before. I still need to check two things. First, that `getStoredConfiguration` returns the locally saved copy rather than triggering a fetch, since this runs right after sync. Second, that it can yield null `appSettings`, which the existing null check already handles. A test should confirm that the downloader ends up flagged from sync on both paths, and that settings are applied from the stored configuration.